Analytics calls in the news list code go through SWBuilder and SWUtil methods with single-letter names such as a, i and h. At a call site it is hard to tell which call builds an event, which attaches a property and which attaches an extra. Developers want these calls to read clearly, while every event keeps the same name, ID, page and properties it reports today.

In the vertical looper view holder, the click listener jumps to item.banner_url and then reports a "点击图片" event with ID 140006 on the "新闻列表页" page. It builds the event with SWBuilder.a and chains seven i(null, key, value) calls carrying the object ID, self ID, title, banner URL, channel ID, channel name and object type C21. The single-letter names are the whole problem. Nothing in the call shows that a creates the event or that i sets a property.

I'm renaming at the call sites: a becomes create and i becomes putProperty. The arguments stay exactly the same, including the null first parameter and every key string. Other holders use h, which becomes putExtra, and the search screen's SWUtil.f, p and b become addAndUploadEvents, createFourPowerEvent and addParam. Every caller across the project has to move in the same change, or the build breaks. I still need to check the SWBuilder and SWUtil side to confirm each new name maps one-to-one onto the old behaviour. A test should pin down that the emitted event carries the same ID and property set as before.